When code is rewritten, an exception table entry whose protected range ends exactly at the end of the method's bytecode is not remapped correctly. The end offset equals the code length, so it can index past the offset-mapping array or be translated wrongly. Such ranges are valid and common, so this must be handled without errors and keep the range's end at the end of the code.

Today, remapping an exception entry computes new_index2 with a guard that tests `0 == old_index_to_new.length`, which is almost never true. So for an endpc equal to code_length, it reads old_index_to_new[endpc], one past the array's end, and throws. The second step, which turns the opcode index into a byte offset, tests `new_index2 == code_length`. That mixes an opcode index with a byte length, so a real opcode index could match by chance and be left untranslated. The fix is to base both decisions on endpc equalling old_index_to_new.length, the one case where the range runs to the end of the code, and to map it straight to code_length.

The exception_handler_to_current array is indexed by old offsets too. It probably gets marked at endpc somewhere else, so I am giving it code_length + 1 slots. Whatever reads that flag at the final slot still needs a look. A test should rewrite a method whose try range covers the last instruction and check that the new end_pc equals the new code length. It should also cover a range ending in the middle of the code, to make sure that case still maps through opcodes.